Activating a ticket that carries encrypted traveller details fails or yields a wrong validation: the first name, last name and public key go downstream in the wrong slots. Activation should hand each value to the validation step in the position it expects, so encrypted tickets validate correctly.

activateTicket receives the encrypted symmetric key, the encrypted first name, the encrypted last name and the public key, then forwards them to activateTicketBlock in that same order. According to the comment I'm adding, createValidation, which activateTicketBlock probably leads to, expects a different order: the symmetric key, then the add-on's public key (its owner), then the first and last names. All four values are nullable strings, so the compiler accepts any ordering, and the public key lands where a last name is expected while the names shift along. For the other operators, where these values are null, the swap likely goes unnoticed.

The fix is to reorder the arguments at this call site so publicKey comes right after encryptedSymmetricKey. I'll still check activateTicketBlock's signature to confirm it follows createValidation's order. I'm leaving the public activateTicket signature alone so existing callers don't break, and adding a short comment about the expected order. A test should pass four distinct values and assert that each reaches its named parameter in createValidation.